Tracks that are not downloaded do not play: the player is handed only the file name at the end of the track's URL instead of the full address, unless the URL is a smart photo card URL. Downloads have the same problem, since the requested URL is reduced to its last path segment. Also, tracks already downloaded are not always found when played, because the download and the playlist do not agree on the number that starts a card's cache key. Streaming and downloading should use each track's full URL, and a downloaded track should be found again from the playlist.

Today `AppUtils` reduces URLs to their last path segment in more than one place. Before a track is played, the non-downloaded media URL is passed through `substringAfterLast(..., "/")` unless it contains "/smartPhotoCard/", and the instrumental URL is always reduced that way. `getSuffix` does the same for a `MediaItem`'s main or instrumental URL. A bare file name works as part of a cache key, but it cannot be fetched. So the stream and download paths end up with a name in place of an address. The fix is to keep the whole URL for streaming and downloading. The smart photo card special case then goes away, because every track is treated like it. The last path segment should only go into the key. I am changing `getSuffix` to return the full URL and documenting that the key uses only its last segment. The same split applies in `SwiperFragment`, where the request now gets `mainMediaUrl` or `instMediaUrl` whole. I still need to check each caller of `getSuffix` and make sure anything building a key strips the URL down to its file name itself. Otherwise keys would hold full URLs and stop matching files already on disk.

The second cause is the key prefix. `buildCacheKeyForModel` starts the key with `playbackInfo.id`. On the download side, a card's `id` is set from its `cardNo`. `PlaybackInfo` maps `cardNo` to `cardId` but does not map it to `id`. I am therefore taking the prefix from `playbackInfo.cardNo`, so both sides name the same card.

Tests should check three things. A non-downloaded track's play URL must equal the full `mediaUrl` or `instUrl`, including for non-smartPhotoCard URLs. `getSuffix` must return the full URL, and "" for an unknown type. A key built from a `PlaybackInfo` must start with the card number and the file name, and must equal the key the download side builds for the same card.